The logging guards in the back-dispatch path check verbosity with bare integers. RequestDispatcher calls TransactionManager.isLoggable with 3, and the related scheduler and back-callback code use 3 or 2 in the same way. A reader has to remember which Android log level each number means, and a guard can drift away from the Log.d or Log.v call it protects without anyone noticing. The checks should state the level they mean, so each guard visibly matches its log call. Runtime behaviour must stay exactly the same.

In RequestDispatcher every debug message is wrapped in TransactionManager.isLoggable(3), and each wrapped call is Log.d. On Android, 3 is the value of Log.DEBUG. TaskScheduler uses the same pattern. BackCallbackAdapter uses TransitionHost.isLoggable(2) to guard Log.v calls, and 2 is Log.VERBOSE. The numbers are correct today. They just hide their meaning, and nothing ties a guard to the level of the call inside it.

My plan is to replace each literal with the named constant from android.util.Log. That is Log.DEBUG where the guard protects Log.d and Log.VERBOSE where it protects Log.v. The constants equal the literals, so the arguments passed to isLoggable are unchanged and the compiled behaviour should not change. I considered local constants or a wrapper helper such as isDebugLoggable. I'm not doing either, because the framework constants already exist and match the Log.d and Log.v calls sitting right beside them. A helper would also add one more name that every reader has to trace.

Log is already used in this file, so it is probably imported already; I should still confirm that in each of the three files. I also need to find every call site, including the early loggable local in RequestDispatcher, and check that each level matches its call: DEBUG with Log.d, VERBOSE with Log.v. The obscured tag and message strings stay as they are. Since there is no behavioural change, a test should only pin down that messages are emitted under the same conditions as before. Beyond that, compiling and checking the call sites is enough.